The SM4 Cordova plugin uses unclear parameter and local names. In the encode and decode actions and helpers, the input string is called "parm", which reads like a typo and says nothing about what it holds. The static device-id helper takes its context as "mContext", a member-field prefix that misleads readers into thinking it is a field. These names make a small, security-adjacent class harder to review. I want them replaced with plain, descriptive names so the code reads clearly. Behaviour, results and error messages must stay exactly as they are today.

In execute, the encode and decode branches pull the first argument with args.getString(0) into a local named parm and pass it to the private encode or decode method. Those methods also call their parameter parm. encode turns it into bytes with getBytes, runs sm4Encrypt and Base64-encodes the result. decode Base64-decodes it, runs sm4Decrypt, and rethrows an IOException as an IllegalArgumentException. getDeviceId(Context mContext) uses the context for the telephony and Wi-Fi system services, with "123456789" as the preset fallback. Nothing is broken. The issue is naming only: "parm" is a clipped, odd spelling, and "mContext" follows the member-field convention even though it is a method parameter of a static method.

I am renaming parm to text everywhere it appears, in both execute branches and in both helper signatures and bodies. That matches what the value is: the plaintext to encrypt or the Base64 cipher text to decrypt. For decode, "cipherText" would be more exact, but one shared name keeps encode and decode symmetric, and the existing comments already speak of "text". mContext becomes context. The parameter then shadows nothing important, and Context.TELEPHONY_SERVICE still resolves to the class because the name differs in case. I am keeping this purely mechanical. I am not touching logic such as the odd deviceId.equals(null) check, the error strings like "参数为空", or the getBytes charset, so the change stays easy to review.

Every use has to be renamed in the same edit. That means both getSystemService calls in getDeviceId and the Base64.decode and sm4Encrypt call sites. Any one left unchanged would fail to compile rather than misbehave silently. getDeviceId is public static, but parameter names are not part of the Java call contract, so callers are unaffected. The same kind of cleanup of a vague local name is happening in the accessory service stub, where tmp becomes input. I am matching that spirit rather than inventing a different convention.

Tests should confirm that behaviour is unchanged. An encode followed by a decode should round-trip a sample string. Decode should still raise an error on input that is not valid Base64 cipher text rather than returning an empty string. Missing arguments should still produce the same error callback. getDeviceId should still fall back to the default when the lookup throws.